The countdown timer keeps ticking in the background after it finishes or after the caller unsubscribes. The interval subscription is never tied to the countdown's subscriber, so it runs on indefinitely and wastes work. Once the countdown completes or is cancelled, the ticking should stop.

Right now the method subscribes the caller's subscriber to `subject` and returns that subscription. It also starts `timer` on the io scheduler, observed on the main thread, through an `RxSubscriber`. Nothing holds the `Subscription` that this inner subscribe call returns. `handleTick` emits `times - time` while `time < times` and completes on the tick equal to `times`. The existing comment admits that later ticks match neither branch, so the interval keeps firing with nothing listening. Unsubscribing the returned subscription stops delivery from the subject, but the timer itself never stops.

The smallest fix is to wrap the timer subscription in `subscriber.add(...)`. Its lifetime is then owned by the subject's subscriber. When the subject completes, the subscriber unsubscribes and the ticks stop. When the caller unsubscribes early, the ticks stop as well. I'd rather do this than use `take` on `timer`, because `take` would only cover completion and not early cancellation. I'll update the comment so it explains why the ticks stop.

A test should check two things. After completion, no more ticks are handled. Unsubscribing partway through halts the timer.